When a driver taps to claim an order in the orders list, nothing in the card shows that the claim is under way until the server answers. The tap is routed through an opaque numbered handler, so it is hard to tell what a claim actually triggers. The card should switch to its pending claimed state at once, and the claim for that order should be sent. The list should also keep reporting its order count to the sheet so the header and empty state stay correct. Drivers need immediate feedback so they do not tap again or assume the tap was lost.

Today `OrderListAdapter` wires both its item action and its count listener through `CallbackHandler` instances picked by an integer, with 17 for the item action. The view holders come from an inflater helper whose name is unclear, and the layout id is taken from a `ResourceIds` table. Nothing in the adapter itself says what a claim tap does, and nothing marks the order locally. As a result the card keeps its old look until a server event arrives.

I am replacing `actionCallback` with a `Function1` lambda. It takes the order id, finds the `OrderViewModel` through `indexOfOrder`, sets its state to `OrderState.CLAIMED`, posts `OrderCommand.Claim` on the `EventBus`, and calls `notifyItemChanged` so the card redraws. The state must change before the command is posted, so the pending look never depends on how quickly the server replies. I am choosing a typed lambda over a new tag on `CallbackHandler` because the behaviour then sits next to the list it changes. The constructor likewise takes a plain `Function1` count listener. I am also initialising `orders` at its declaration, which makes it exist before the lambda that uses it.

Other code has to move with this. `OrdersListFragment` now passes a lambda that calls its `showOrdersCount`. `OrdersListPresenter` handles the order events itself, including `ClaimSuccess`, which gives the optimistic item the server's version of the order. View holders become `OrderCardBinder`, built from `LayoutInflater.from(parent.getContext())` and `R.layout.view_order_list_item`. A test should check three things after a tap on an order that is in the list: the item is marked claimed, exactly one `Claim` carrying that id is posted, and `notifyItemChanged` fires at that item's position. A second test should confirm that the count listener receives the new size after the list is replaced.